The beat-assignment screen keeps one employee per ContactDetails object. Its code has to read the generic title, subtitle, address, email, tags and notes fields directly, so it is unclear which value is the employee id, name, mobile, designation, beat ids or selected flag. Callers need accessors named for those meanings.

ContactDetails is a general record with title, subtitle, address, email, a tags list and notes. The beat-assignment screen reuses it for employees: title holds the employee id, subtitle the name, address the mobile number, email the designation, tags the beat ids, and notes the selected flag ("1" marks the employee being edited). Callers reach these through the generic getters, which hides what each value means. A separate employee class would mean changing every place that builds these objects and feeds them to adapters. Instead I am adding named accessors that read and write the same fields. I also add setters for beat ids and the selected flag, because the screen changes those two.

setBeatIds stores the caller's list itself rather than a copy. That matches how tags is handled now, so later edits to that list still show through. A test should check that each named getter returns the matching generic field, and that each setter is visible through both the named getter and the generic one. After that, callers in the beat screen probably need updating to use the new names.